NXPersonalInfoActivity has two casts that do nothing. The dict-data emission casts a value that is already a GetDictDataResp, and the name-array helper casts the result of a typed toArray call to String[]. Both produce redundant-cast warnings and add noise. The code should read cleanly with no change in behavior.

In the Observable that wraps onPageFinished2, resp is already declared as GetDictDataResp, so casting it back to GetDictDataResp inside the ternary adds nothing. In the helper that collects names, toArray(new String[names.size()]) already returns String[] because of the generic overload, so the (String[]) cast is a no-op too. Probably names is a List<String>, though any non-raw List would let the String[] assignment type-check once the cast is gone, since toArray(T[]) takes its type from the array argument. I'll confirm that while editing.

I'm only dropping the casts and keeping the rest as is. I'm leaving the ternary `(resp != null) ? resp : null` alone even though it is itself redundant. Collapsing it would be a separate tidy-up, and it doesn't matter here. Nothing else depends on these expressions. Existing behavior should be unchanged, so a test only needs to confirm that the name array still matches the list order and that a null response is still emitted as null.